Several classes have moved out of the onemap.guojiao.com.gjonemap package tree into onemap.peldavio.com.gjonemap. Among them are the FragmentLazy base, ModelUser, MapTools, and the maintain model, adapter and UI classes used by this work-task fragment. Its imports still point at the old locations, so the fragment no longer resolves those types and the module does not compile. The fragment should build against the new package locations and behave as before.

This fragment imports FragmentLazy, MaintainMainWorkTaskAdapter, ModelMaintainTask, the three MaintainWorkTask Detail, History and Log activities, ModelUser and MapTools from onemap.guojiao.com.gjonemap. Those classes now live under onemap.peldavio.com.gjonemap, so the old import lines leave the types unresolved. Not everything moved, though. R, maintain.tools.RxHttpTool and the maintaincallback.listener interfaces HttpCallback and MaintainTaskItemListener stay under guojiao in this fragment, and they must keep their current imports. A blanket find-and-replace of the package prefix would break those, so I change each import individually, only for the classes that actually moved. No code in the class body needs to change, because the simple class names stay the same.

The same relocation touches many other files, including the road_long fragments and activities, the plan_report fragments and a maintain "me" fragment. Each of those needs its own import updates in the same way, again leaving R and any unmoved classes alone. R in particular probably stays put because it follows the application's namespace. There is no behaviour to test here. The real check is that the whole module compiles, with no unresolved or duplicate imports. After that, a quick smoke run that opens this fragment and launches the detail, history and log screens would confirm that the activity references still resolve correctly.